When a user types their phone number on the login screen with Persian digits, the number does not reach the server as an ASCII number. The login code step should still appear, and the server should receive the ASCII-digit form, so Persian-keyboard users can log in.

The phone number is normalized with Far_Number.en_num_Only_Number, and I expect the login flow probably goes through it, though I still need to confirm that. Right now it first strips everything matching [^0-9] and only afterwards calls en_num. Persian digits such as ۰ and ۹ are not in 0-9, so the strip wipes them out before they can be converted. A number typed entirely in Persian ends up as an empty string. The fix is to reverse the order: convert with en_num first, then strip non-digits. That keeps the method's contract of returning only ASCII digits, and it fixes every caller at once instead of patching the login screen alone.

Mixed input, and input with spaces or dashes, still reduces to plain digits. Whether en_num also maps Arabic-Indic digits is worth a look. In LoginTest I am adding a test that types "۰۹۱۲۰۰۰۰۰۰۱" and clicks btnLogin. It waits for layoutCode to become visible and then asserts that the server holds a code for "09120000001".